When one of the four grid photos fails to save, the widget configuration carries on as if nothing went wrong. That slot's stored path is quietly cleared, and the user ends up with a grid that has an empty cell and no explanation. A failed image write should count as a failure of the whole save, and should go through the existing error handling rather than being stored. The background work the screen starts should also be released when the activity goes away, so it does not linger.

In the save block each chosen URI is decoded with MediaStore.Images.Media.getBitmap, written through saveBitmap, and the returned path goes straight to storeString. saveBitmap probably returns null when the write fails. storeString passes that null to putString, and the comment there says a null value removes the key. So today a failed write silently deletes the slot's stored path, and the rest of the flow continues as though it succeeded. The user sees a broken grid with no error.

I want a null path to stop the save. The simplest fix is to throw an IOException right after each saveBitmap call, with a message naming the slot, such as "Could not write image 1". The surrounding code already deals with exceptions from getBitmap, so this sends a write failure down the same error path instead of needing a second mechanism. I'll still need to check that the catch near this block really reports the error to the user and does not finish the widget setup. I'd rather not change saveBitmap to throw itself, because other callers may depend on it returning null. A side effect to accept is that if slot 3 fails, slots 1 and 2 are already stored. That partial state matches what already happens when getBitmap throws partway through. I also need to update the storeString comment so it no longer describes clearing a slot on failure as intended behaviour.

The executor field runs this work, and nothing ever shuts it down. Overriding onDestroy to call executor.shutdown() lets queued work finish while the thread can still be released. A test should force saveBitmap to return null for one slot and confirm that slot's key is not removed and that the error path runs.